The mass-research test confirms the "finish all" price dialog without checking what that dialog says. A wrong title, price or gold balance would still pass. The test should pin the dialog's full wording and save a screenshot, so the price text is checked and can be seen.

Right now the test waits for the ResearchSummaryMassActionSection, taps the first fab, and taps the positive button of the dialog that appears. It then checks that the knowledge orders empty and that the gold drops to 499. Nothing looks at the dialog's title, message or buttons, so a broken or generic price message would go unnoticed. The mass-upgrade test used to pull out one "Building action:" line. The mass tests, including the missions one, now compare the whole joined texts of the dialog's decor view instead, and this test should do the same.

I keep the positive button in a local View so I can save its root view to target/mass-research-price.png before tapping it. I assert the texts of ShadowDialog's latest dialog as one exact string: "Finish research|Finishing the research now costs 1 Gold. You have 500 Gold.|Cancel|Ok|". The 1 Gold matches the 499 checked afterwards, and the new View import covers the local.